When the device's connection changes to Wi-Fi, the event manager flushes and then starts its periodic background flush timer again. It never stops the timer that is already running. Each time Wi-Fi comes back, another timer is left running, so flushes repeat and stack up, and the old timers are never released. After the connection returns to Wi-Fi, there should be exactly one background flush timer running. Any timer from before should be stopped, with a test that pins this down.

In DiscoveryEventManager, the WIFI branch of the connection-change handler calls flush() and then scheduleBackgroundFlushTimer(). It does not touch the existing timer first. scheduleBackgroundFlushTimer probably replaces the `timer` field with a new Timer. If so, the old one keeps firing with no reference left to cancel it. Flapping between cellular and Wi-Fi would then pile up timers, each one calling flush on its own schedule. The class already has cancelBackgroundFlushTimer(). The smallest fix is to call it in the WIFI branch after flush() and before scheduling the new timer.

I prefer this to making scheduleBackgroundFlushTimer cancel internally. Other callers may rely on its current behaviour, and I would need to check each one before changing it. Keeping the cancel at the call site keeps the change narrow. The CELLULAR branch and any other paths that schedule timers still need a look to see whether they have the same problem. The ordering matters. flush() runs first, so the immediate send still happens. The cancel then happens just before the reschedule, so there is no stretch where both timers run.

For the test, I build a manager, turn on config.enableOfflineEvents, and give it an empty disk cache so flush has nothing from disk to deal with. That cache object is now shared with the existing ordering test, so it moves up to a field. I hold on to the current `timer` and call connectionChange(WIFI). A cancelled java.util.Timer throws IllegalStateException when you schedule on it. So trying to schedule a no-op TimerTask on the old timer and expecting that exception shows the previous timer was really stopped, not just replaced.